The overlay toggle's click listener still depends on the old trim-screen binding type, on an overlay permission callback class and on a storage version-check helper. None of these match the rest of the main screen code, which now uses the app's generated main-activity binding and shared handlers. The listener should work with the same binding and handlers as its neighbours, so the main screen builds and behaves consistently.

Right now OverlayClickListener keeps an ActivityTrimBinding and hands it to an OverlayPermissionCallback. Before calling Settings.canDrawOverlays it checks the version with StorageUtils.isAtLeastM(). The neighbouring classes, CountdownToggleHandler and MainActivityClickListener, have moved to the main activity's generated ActivityMainBinding, so this listener's field and constructor types no longer agree with what MainActivity supplies. CountdownToggleHandler already covers the overlay case. Built with (activity, binding), it gets index 0, which its own class comment calls the overlay toggle. So instead of keeping a separate callback class, I construct it in that argument order. Swapping the order would select index 1, the tab selection, so the order matters. The version check becomes StorageUtils.isApi23OrLater(), which I expect keeps the same meaning, but I should confirm that helper exists and compares against M.

The rest of the flow stays as it is. The warning flag is set before the request, overlayCallback is cleared, and the callback gets TRUE directly on older APIs or when overlay drawing is already allowed. Callers that build OverlayClickListener need to pass ActivityMainBinding. A test should check that a click with permission already granted invokes the index-0 path with TRUE, and that the pre-M branch does the same.